The tips list adapter uses names that don't match what the values hold, which makes the code misleading. The field passed in as the cipher salt is stored as `tipType`, though it is only ever used to build the decryption key for a pick's tip and odds. The background loading task keeps a weak reference to the adapter but calls it `activityRef`, and names the local copy `activity`. I want these names to say what they are, with behaviour left exactly as it is. This is part of a wider naming cleanup, so that the next person reading the code isn't misled.

Right now the adapter's constructor takes a parameter already named `cipherSalt` but stores it in a private final field named `tipType`. That field is used in exactly two places. One is `resolveTipValue`, and the other is the dialog code that decrypts the odds. Both join it with `'-'` and the pick id to create a `DesStringCipher`. Nothing in this class treats it as a kind or category of tip, so `tipType` is just wrong. I'll rename the field to `cipherSalt` so it matches the constructor parameter and how it is used. Both decrypt calls keep the same expression, so the string passed to `DesStringCipher.create` does not change.

The static nested `LoadingTask` has the same kind of problem. Its constructor takes a `PickAdapter` named `context`. It wraps it in a `WeakReference<PickAdapter>` called `activityRef`, and `onPostExecute` dereferences it into a local named `activity`. That reads as if the task holds an Activity. It doesn't: it holds the adapter and reaches the Activity through `getContext()`. The outer class also has a real `activity` field (the `MainActivity`), which makes the local name more confusing. The class is static, so nothing is actually shadowed. I'll rename these to `adapterRef` and `adapter`. That also lines up with `onPreExecute`, which already calls its local `adapter`. I'm not adding accessors, changing types or restructuring anything. The aim is to make the names honest, not to alter control flow, so a pure rename keeps the risk close to zero.

What else needs to move: `tipType` is private, so every reference is in this class. `activityRef` has no access modifier, though, so it is package-visible. I still need to search the package for outside references before renaming it. Callers of the `LoadingTask` constructor pass the argument by position, so renaming the parameter doesn't affect them. The sibling cleanups in `MainActivity`, `StatsFragment` and `OddsFormat` are separate edits, and nothing here depends on them.

A test should pin down that behaviour is unchanged. For a pick with a known id and a known salt, the decrypted tip produced by `resolveTipValue` and the decrypted odds should be the same before and after the rename. For `LoadingTask`, the check is that `showAdForTip` is still called only when the weak reference still resolves and the adapter's context is an Activity that is still alive. The progress dialog should still be dismissed whenever it is non-null, whether or not the adapter is still there.